The test base class tears down the app host itself. It clears the Firebase and Remote Config caches, tears down Glide and stops the stub. It also runs its own wait loop that idles the Robolectric main looper. Other test harnesses probably need the same teardown and waiting. Keeping private copies lets them drift apart and leaves state behind between tests. The teardown and the wait helper should live in one shared place, with the same behaviour for every user.

Right now the @After method stopHost in AppTestBase does the teardown itself. It calls FirebaseApp.clearInstancesForTest, then clears ConfigCacheClient and ConfigStorageClient, then calls Glide.tearDown, and finally stub.stop. The protected waitFor helper works against a wall-clock deadline. It returns false once System.currentTimeMillis passes the end. Otherwise each round idles the main looper by 10 ms through ShadowLooper and sleeps 10 ms, until the supplier reports true. Nothing here is broken. It is simply knowledge that belongs next to the host start-up in the stub AppStart class and not in one test base. I move both pieces there as AppStart.stopHost(stub) and AppStart.waitFor(done, timeoutMs, 10). The base class keeps its protected signatures so subclasses do not change, and the now-unused imports go.

The order of teardown matters and has to stay the same: the static caches are cleared before the stub stops. I pass the 10 ms step explicitly so the doc comment on waitFor stays true and other callers can pick their own step. AppStart needs the new static methods, and it probably already depends on the Firebase and Glide test artifacts, but that still needs a look. A test should check that waitFor returns true once the condition holds and false after the timeout. It should also check that two test classes run in sequence do not see each other's Firebase or Glide state.